The subscriptions and "my comments" screens can get stuck or misbehave. If the subscriptions view is torn down and rebuilt while the fragment stays alive, tapping a subscription switch does nothing. If the server answers a subscribe request with a status it does not expect, such as 0, the blocking "loading" dialog never closes. If either list request gets an HTTP error, the screen stays on its loading state instead of showing the connection error. Leaving either screen before the server answers must not crash the app. All of these cases need tests.

In SubscribesFragment, only the first view gets a click listener on its adapter. The `subscribe_cat_change` flag guards that, and it goes back to 0 only after a successful subscribe response. On a detach and attach the fragment instance survives, so initViews builds a new adapter while the flag is still 1, and that adapter never gets a listener. The subscribe callback handles status 1 and 2. Any other status, or an unsuccessful response, leaves the non-cancelable ProgressDialog showing, which blocks the screen. The list load also ignores unsuccessful responses, so the loading state never ends. UserCommentFragment has the same gap for unsuccessful responses. Neither fragment checks whether it is still added when a callback arrives, so a late answer could call getString on a detached fragment.

I could drop the flag altogether, but the smallest change is to clear it each time initViews makes a new adapter. Then every adapter gets the listener and the existing guard stays in place. For the error paths, I route unknown statuses and unsuccessful responses into the existing onFailure handlers rather than repeating the dialog dismissal and error display. Those handlers, and UserCommentFragment's onResponse, need an `isAdded()` check so answers after leaving are dropped. The comments call is not cancelled, and SubscribesFragment cancels in onDestroy, where a failure callback may still arrive. The comments fragment should also show its empty state when no user is signed in, instead of loading forever.

The first test signs in and opens subscribes. It waits for five rows, then detaches and reattaches the fragment and reads the RecyclerView from the new view. Tapping row 2 must change the DB category count to "4", which proves the new adapter has a listener. Then it sets the token to "unknown", which makes the server answer status 0, taps again, and waits until the latest dialog is no longer showing.

The second test makes the server answer not found and signs in. For both "subscribes" and "comments", it waits for the connection-error string on screen. Then it builds another FragmentsActivity and destroys it before the answer arrives. A final wait of about a second lets those late callbacks run, so any crash from a detached fragment would surface.